Several Toast calls in the radio station activity pass their duration as a bare integer `1` instead of the named Android constant. A reader has to remember that 1 means a long toast, and lint and code review cannot easily catch a wrong duration. The sibling station classes are getting the same cleanup, and this class should match them. Each call should keep its current long display time, with the duration stated by name. Nothing the user sees should change.

In `Radio106866` there are five `Toast.makeText` call sites that pass the literal `1` as the duration. They show `error_no_playlist`, which appears in two branches plus the share path, `error_could_not_get_selected_item` and `error_unable_to_start_audio_service`. One of the sibling files already carries a comment explaining that 1 means `Toast.LENGTH_LONG`. That comment shows the problem: the bare number is opaque enough that someone wrote a note to decode it.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. The constant has the same value, so behaviour stays identical. Each message still shows for the long duration, the `break` and `return true` control flow around the toasts is untouched, and so are the `toast.show()` calls. I could add a helper that wraps the long-toast pattern, but that would move this class away from its siblings. Those are only swapping in constants, including `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, so the smallest consistent edit is the named constant inline.

`Toast` is already referenced by type at these call sites, so no new import should be needed. It is still worth scanning the rest of this class for other magic integers of the same kind, such as `setVisibility(0)` or `setVisibility(8)`, to keep it consistent with the sibling classes. A test adds little, since the change is constant substitution. At most, a compile-and-lint pass should confirm that no numeric duration literal remains and that the build still succeeds.